In HomeCellViewParser, buildCarousel stores the carousel image URLs in a local variable named `lista`. That is a non-English, non-descriptive name and doesn't match the rest of the code. Rename it so its purpose is clear to readers. Behaviour must not change.

buildCarousel reads the "carousel_images" JSON array from the Entry. If the array is non-null and non-empty, it creates a list and adds each element's "url" string, printing the stack trace on a JSONException. It returns that list, or null when there are no images. The only thing wrong is the local variable name `lista`. It reads as Spanish/Portuguese for "list" and tells nothing about the contents. I'll rename it to `imageUrls`, which says what it holds. I'm keeping `jArray`, `oneImage` and the loop index `f` as they are, to keep the edit small.

This is a pure rename inside one private static method, so no other code needs to change. The null return for a missing or empty array stays as it is, and so does the per-item exception handling. Existing tests, if any, should pass unchanged. A test would only need to confirm that the URLs come back in the same order and that null is still returned for an empty array.